The token-expiry helper exposes its two queries under the meaningless names `a()` and `b()`. Callers in the refresh thread and the OAuth client read poorly, and it is easy to mix them up. The accessors should have names that say what each returns: seconds left, and the expiry date.

`TokenRefreshThread` calls `tokenTimer.a()` in two places. The first reads the seconds remaining and checks them against `refreshThresholdSeconds`. The second, after building a new `AccessTokenExpiry` from `OAuthClient.refreshAccessToken(config)`, reads the new token's lifetime and sets the threshold to 25% of it. `OAuthClient` calls `a()` for `durataToken` and `b()` when the duration is positive. Nothing about `a` or `b` tells the reader which is which, so I am renaming them on `AccessTokenExpiry` to `getSecondsLeft()` and `getExpiryDate()`. I prefer a plain rename to adding wrapper methods, because keeping both names alive would leave the cryptic ones in use.

This is a pure rename, so the threshold arithmetic and the `<=` comparison stay exactly as they are. Every caller has to move with the rename, and any other users of `a()`/`b()` in the project still need a look. A test should confirm that `getSecondsLeft()` returns the same values `a()` did, so the refresh timing stays the same.